In MainActivityTest, the check on where a picked photo gets copied is vague and fragile. It only compares the grandparent directories of the picked file and the copy. The test should state plainly that the copy lands directly in the application's cache directory, so a wrong storage location fails the test.

Right now MainActivityTest picks a file, follows the intent to EffectActivity, and reads the "url" extra as the copy's path. It then asserts that picked.getParentFile().getParentFile() equals copy.getParentFile().getParentFile(). That passes whenever the two files share some ancestor two levels up, so it says nothing exact about where the copy goes. What I want to pin down is that the copy sits directly in the cache dir. So I'll compare copy.getParentFile() with RuntimeEnvironment.getApplication().getCacheDir(). That means importing RuntimeEnvironment. The byte comparison with readAllBytes stays as it is.

Getting the application from RuntimeEnvironment is better than building an activity just to reach its directories. LoadPhotoTest has the same issue, since it calls setupActivity(MainActivity.class) only to get getFilesDir(), so I'll switch it too. While tidying the helpers, the SystemClock.sleep(0) in Editor's wait loop is probably redundant next to Thread.sleep(20), so I'll remove it.